When the privacy policy or user agreement cannot be fetched, for example because the device is offline, the screen should still show the bundled copy of that page and close its loading dialog. Users should never be left staring at a spinner. Nothing checks this failure path today.

The existing test covers the success path. It temporarily rewrites the policy and rule pages, restores them in a finally block, and checks what the web view loads. The failure branch has no coverage. That is the branch users hit offline, and a regression there would probably leave the loading dialog up or the web view blank. To pin it down, I inject an OkHttp client whose interceptor always throws an IOException("offline"). I pass it through l.f.i.p.m, the hook that lets tests replace the shared client; the name is unclear, but it is the one the code uses. This keeps the real request code in play and does not stub the activity itself.

The test loops over both types. Type 0 must end on file:///android_asset/privacy_policy.html and type 1 on file:///android_asset/user_agreement.html, both read through getLastLoadedUrl on the shadow web view returned by open. After each, ShadowDialog.getLatestDialog() must not be showing. This assumes the activity does show a loading dialog; if it did not, the latest dialog could be null and the test would fail. It also relies on open running the main looper so the failure callback has already fired. That still needs a look if the callback is posted late. The test needs ShadowDialog and assertFalse imported.